The call receiver and several UI classes pass bare integers 0, 1 and 2 to mean the black, grey and white number lists, and bare tab positions such as 1, 2 and "list + 3" for the action bar. Nothing ties these numbers together, so a reader cannot tell which list a notification belongs to. Reordering a tab or list would also silently break call notifications, saved tab state and navigation. I want every place that identifies a list or a tab to use one shared, named meaning. Behaviour must stay exactly as it is today.

Today, when an incoming number matches an entry, the receiver calls takeAction and then Notifier.displayCall with a message and a trailing integer. Blacklist matches pass 0, greylist matches pass 1 and whitelist matches pass 2. This holds both in the override branch, which mutes, maxes the ringer and reports the override, and in the normal branch, which applies the stored per-list action. That last argument is the same list index that UIContainer puts into each fragment's "List" bundle and that UIViewNumbers and UIAddNumber compare against. So one convention is spread across at least four classes, and each class writes it as a literal.

The cause is simple. The meaning of "which list" was never named. The same goes for tab positions. UIAddNumber carries a comment explaining that list n is tab n + 3 because three tabs come first. UIViewNumbers jumps to tab 2 to reach the add-number screen. UIContainer defaults to tab 1. Each of these only works because every author remembered the same numbers.

My plan is to give the list identity named constants on arraysNumbers: BLACK, GREY and WHITE. That class already owns blacklist, greylist and whitelist, so it is the natural home. The tab positions used here get named constants on UIContainer: BLACKLIST, VIEWEVENTS and ADDNUMBERS, because UIContainer owns the action bar. Then I replace the literals at every call site. In this receiver, the six displayCall calls take the matching constant. I considered an enum. But the value travels through Bundle.putInt, getIntExtra("List", -1) and arithmetic like list + BLACKLIST, and the notifier probably uses it as an int too. Plain int constants keep all of that working without changing any signatures. An enum would push conversions into every boundary.

The main edge case is value compatibility. BLACK, GREY and WHITE must equal 0, 1 and 2. The mapping the notifier uses, and any stored or intent-carried list values, depend on those exact numbers. The intent path checks list >= 0 with -1 as "none", so the constants must stay non-negative. BLACKLIST must be the tab index of the blacklist tab, so that list + BLACKLIST lands on the right list tab for all three lists, as list + 3 does now. The UIContainer fallback and the saved-instance default should still resolve to the same events tab. I am deliberately not touching two other kinds of index. The takeAction codes, such as 2 and 4, are a separate action encoding. The comment about the stored action doubling as an index into pref_call_actions describes another ordering that stays as it is.

Beyond this receiver, UIContainer, UIAddNumber and UIViewNumbers need the same substitution. The SDK check in isInstalledExternally can use Build.VERSION_CODES.FROYO instead of 8 while I am there. The Notifier side, and whatever intent it builds from the list argument, still needs a look. If it switches on 0, 1 and 2, it should use the same constants. Any other place that reads the "List" extra or hardcodes tab numbers probably deserves the same treatment.

The tests should pin down the behaviour rather than the names. A blacklisted caller, in both the override and the normal path, should produce a notification tagged with the blacklist identity. The same should hold for grey and white. Opening the app from such a notification should select the matching list tab. Deleting a number from a list in the add screen should return to that list's tab. Editing a number from a list view should land on the add-number tab. A simple assertion that BLACK, GREY and WHITE are 0, 1 and 2 guards against accidental reordering.